Generating a weighted tile entry whose base block has no tile entity (for example, tile data pointing the one block at plain stone) currently crashes with a null pointer instead of placing the block. Such entries should still place the base block and simply skip the tile data. A config pointing at an ordinary block shouldn't break block generation.

Today WeightedTile.generate copies the stored CompoundNBT and sets baseblock at pos. It then writes x, y and z into the copy and calls world.func_175625_s(pos) and, on that result, func_230337_a_ without any check. The comment even says baseblock must give a non-null tile entity there. When the config names a block like minecraft:stone, the lookup returns null and the dereference throws. I could refuse such entries when the config loads, but placing the block and dropping the data is simpler, and it is what a user most likely expects. So I keep the lookup in a local TileEntity and apply the NBT only when it is non-null. I also update the comment to say a block with no tile entity gets no data.

The chest with a LootTable case has to keep working, since that path has not changed. A test should set a WeightedTile whose data names minecraft:stone, reload the saved data, and break the block at 0 64 0. It should then assert the block state there is minecraft:stone and that nothing throws.